The callable statement classes compare parameter SQL types against bare integers such as 2009, 2011, 2005, -1 and -16. Readers have to remember which JDBC type each number means, and a wrong digit would be easy to miss in review. I want these comparisons to name the standard JDBC types they mean, so the object-returning getters and the CLOB/NCLOB type checks read clearly. This must not change behaviour at all: the same types are accepted, the same error 6008 is raised, and null handling stays the same. It should be applied consistently across the related statement and value classes.

Right now the object getters in OracleCallableStatement2, both the index-based and the name-based forms, check param.sqlType against 2009 and 2011. They route those types to LobFactory.createXml and LobFactory.createNClob, and send everything else through param.getObject with ValueUtils.toReadType. The CLOB-style getters reject any type other than 2005 or 2011 with error 6008. They make an exception for -1 and -16, which are accepted only when connection.implementation.supportsLobs() is true. That check runs before lastWasNull is set, so it comes before the null check. The logic is fine. It is just hard to read, because every reader has to map the numbers by hand.

These numbers are exactly the values of java.sql.Types: 2009 is SQLXML, 2011 is NCLOB, 2005 is CLOB, -1 is LONGVARCHAR and -16 is LONGNVARCHAR. Those are compile-time constants, so swapping them in gives the same comparisons, and I only need to import java.sql.Types. I could introduce a private set of named constants, or fold the checks into a helper, but that would duplicate the JDK's own names and risk drifting from them. Restructuring the conditions also invites precedence mistakes. I'll keep each boolean expression in exactly the same shape and replace only the literals.

The same cleanup belongs in OracleCallableStatement, for the BLOB/LONGVARBINARY and CLOB checks and the dirty-flag checks in the setters, and in DateTimeValue for TIMESTAMP and VARCHAR. One literal, -10, stays as a number in the CLOB check there, because as far as I know it has no java.sql.Types counterpart. The comment above the 6008 check here still talks about types 2005, 2011, -1 and -16. Those numbers are still correct, so I'll leave it unless it reads badly next to the names.

Since nothing should change, the tests should pin down the existing behaviour. SQLXML and NCLOB parameters must still come back as LOB objects from both getter forms. A CLOB or NCLOB parameter must be accepted by the CLOB getter. LONGVARCHAR and LONGNVARCHAR must be accepted only when supportsLobs() holds, and must throw 6008 otherwise. A null parameter of an unaccepted type must still throw rather than return null.